Bullet no longer lines up with the shared sprite and pool-node API now that the state-copy helper has been renamed across the entities. Bullet needs to build against the current API again without any change to when bullets are recycled or how pooled bullets are copied.

Bullet has two problems. Its tick recycles the bullet only when `c.advance(...)` returns false and `isOwnerDone()` is true. Its `append(PoolNode)` override forwards to `copyFrom((Bullet) src)`. The neighbouring entities (Tower, Effect, and the ones using `copyActorFrom`) now call `copyStateFrom` or `copyActorFrom` instead of `copyFrom` or `copyFields`. That suggests the base state-copy method on AttachedSprite is now `copyStateFrom`, so Bullet's `append` must call it. I am also dropping the `isOwnerDone()` helper and checking the owner directly as `owner == null || owner.isDone()`.

Keeping an equivalent helper would also work. Checking inline keeps the two-part condition next to the comment that already explains it. The null case needs care: a bullet with no owner must still count as owner-done, or it would never be recycled. The helper probably treated null that way too; I should confirm before relying on it. A test should check three things: the bullet is removed only when the animation has stopped and the owner is null or done; it survives while either one is still active; and `append` copies the source bullet's state.